The PK result dialog still calls a set of small Kotlin extension helpers and older PK helper names for click binding, visibility toggles, image loading, URL resolution, gradient text, the result icon lookup, opening a user profile and opening the record detail. The rest of the PK code is moving to the project's shared utility objects and current helper names, so this dialog no longer fits and probably will not build once the old helpers are gone. Bring the dialog in line with those shared utilities without changing what the user sees or what taps do.

Right now the dialog leans on extension-style calls everywhere: `bindClick` on the root and close button, `gone()`, `visible()` and `invisible()` on the appraise icon, MVP head, MVP tag, god tag and detail button, `loadImageDefault` and `loadOvalImage` on image views, `resolveUrl()` and `resolveAvatarUrl()` on strings, `applyVerticalGradient` and a bare `getColorRes` for the score text. It also goes through `PkResultResolver` for the result index and icon, `UserProfileNavigator.openProfile` for the MVP avatar tap, `PkRecordNavigator.openRecord` for the detail button, and reads `campsByScore` as a property. The neighbouring PK adapter, the ongoing slice and the rocket view are all being switched to `ClickBinder`, `ImageUtils3` and `ImageUrlUtils`, so the old names are probably on their way out and this file has to follow.

I'll map each call one to one rather than restructure anything. Clicks and gone/visible go through `ClickBinder.bindClick`, `ClickBinder.gone` and `ClickBinder.visible`; image loads go through `ImageUtils3.loadImageDefault` and `ImageUtils3.loadOvalImage`; icon URLs through `ImageUrlUtils.resolveUrl` and the avatar through `ImageUrlUtils.getAvatarUrl`; the gradient and colours through `AppUtils`. The result type and icon come from `PKResourceHelper.getResultType` and `getResultIcon`, the profile tap becomes `openUserDetailWithApplyType` with the same user id and the same 24, and the detail tap calls `PkRecordDetailFragment.show` with the same fragment manager and the same `PKRecordArgument.fromPKInfo(currentPkInfo, data, resultIndex)`. Camps are read through `getCampsByScore()`. I should check that `ImageUrlUtils.resolveUrl` really exists, since the record adapter uses `getFullUrl` for non-avatar images.

Invisible needs care. I don't want to collapse it into gone, because the MVP head and tag slots keep their space when there is no sender or no qualifying score. Unless `ClickBinder` has an invisible helper, the plainest faithful form is setting `visibility = View.INVISIBLE` directly, the same as the record adapter does for its avatar slot, which means importing `android.view.View`.

Behaviour has to stay exactly as it is. A null PK config hides the appraise icon and the MVP tag and god tag; otherwise the appraise icon is picked by the summed camp scores and hidden if no match. The winner MVP icon goes to position 0 or to every camp in a draw, the loser icon to the rest, and only when the sender's score is at least `mvpSendGoodsLimit`. The god tag shows only when the overall top sender is this camp's top sender and is at least `topRichSendGoodsLimit`. A camp with score at or below zero hides the detail button. Listeners are rebound on each bind, so a recycled row keeps pointing at its current data.

The other call sites of the old helpers are being updated at the same time, but I should still search for any remaining uses of `PkResultResolver`, `PkRecordNavigator` and the extension imports in this file and its neighbours, and confirm `getCampsByScore()` is a real function on the PK info type rather than only a property.

A test should pin down the visibility matrix: no sender leaves the head and tag invisible and the god tag gone with an empty name; null config; draw versus non-draw at position 0 and above; scores just under and at each limit; a top sender who is and is not this camp's MVP; zero versus positive camp score for the detail button. It should also check that the avatar tap opens the profile with apply type 24 and that the detail tap passes the resolved result index into the record argument.